The black/white list screen reads the registered organisation name and other shared settings from a global settings class called `k`. The name says nothing about what the class holds, so every check, request URL and export filename that uses `BWlistNomeEnte` is hard to follow. I want that class referred to by a name that says it is the app's configuration, here and in every other screen that uses it. Nothing the user sees should change: the same messages, server queries, and PDF/CSV export names. This matters for anyone reviewing or changing these screens later.

This activity holds an instance field `glo` of type `k` and reads the static `k.BWlistNomeEnte` in many places. It checks for an empty name before saving or searching and shows the "Nome Ente non registrato" toast if there is none. It compares the owner of a list entry with the current organisation to block deletion or modification when `modificabileTutti` is "0". It URL-encodes the name into the `NomeEnte` parameter of the search, save, modify and search-all requests. It prints the name in the "Visibili solo da" header and in the PDF header. It also builds the export filenames `Export_<name>.pdf` and `.csv` from it.

The problem is readability, not behaviour. What `k` is meant to be is unclear from its name. Callers like `Avvio` load persisted preferences into it, such as `CheckA`, `CntrAssicurazione` and `CntrSuona`. Its role is a process-wide settings holder, so `Configurazione` fits and matches the Italian naming used across the app. The same cleanup is happening in the other screens. `l` becomes `ControlliDb`, and the one-letter `androidx.core.content.a` and `FileProvider.e` calls become `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`. This file should follow the same scheme so the two names never exist side by side.

I could wrap the field access in a getter, or pass the organisation name into this activity through the intent. Both would change how the value flows and widen the change far beyond a rename. Other activities still read and write the static fields directly, so this file keeps static access and swaps only the type name. The unused-looking `glo` instance also stays; whether anything needs it is a separate question. Other unclear names in this file, such as `f_2` and `i`, are out of scope for this step.

There is little room for edge cases because every expression keeps its meaning. The empty-string check still uses `equals("")`. The ownership comparison still uses `equals(...)==false` inside the same nested `if`. The URL strings, including the `Tutti` and `TuttiModifica` values, stay byte-for-byte the same. One trap is the fully qualified form `com.calmevio.targafree.k` in `FinishChecker`. A search for the bare `k.` would miss it, and a careless replace could hit unrelated identifiers ending in `k`. So I change references by what they resolve to, not by text.

Beyond this file, the class declaration itself has to be renamed and its file moved to match. Every screen that declares `k glo` or touches `k.` statics needs the same edit, including `Avvio`, `Web_Esteri_Russia` and `FinishChecker`, plus any others in the project. Any manifest or reflection reference to the old name probably needs a look, though a plain holder of static fields is unlikely to have one. The build must not keep a stale `k` class around, or leftover references would still compile against it and hide missed spots.

Verification is mostly that the project compiles with no remaining reference to `k` as a type. A test should pin down observable behaviour that depends on `BWlistNomeEnte`. With the field empty, saving must show the "Nome Ente non registrato" toast. With a name set, the search request must carry it URL-encoded in `NomeEnte`. The export filenames must come out as `Export_` plus the name. An entry owned by a different organisation with `modificabileTutti` "0" must still be refused for delete and modify.